In the signup form's upload step, the result of the concurrent image upload sits in a variable called `urlsList`. The name says it holds a list of URLs, but it is a true/false result. Readers misread what the signup check is testing. The name should say what the value really means.

Inside the IO coroutine, `uploadImagesSimultaneously()` returns a value that goes into `urlsList`, which is then used straight as an `if` condition on Main. So it must be a Boolean: whether every upload succeeded. The URLs are not in this value. Each successful upload writes its URL into fields such as `visitingCardUrl`, `userPictureUrl` and `shopPictureUrl`, and the code checks those for emptiness afterwards to decide which picture borders turn red. The name `urlsList` points the reader at the wrong thing. I rename it to `allUploaded`.

I could instead make the function return the URLs and drop the field writes. That would change how the later checks and border highlighting work, which is far more than a naming fix. A local rename changes nothing at runtime, so it needs no new test. Existing signup flow tests should still pass unchanged. Other edits to the project, if there are any, still need a look to confirm they are separate from this one.